LaunchSuspendTask keeps its view model typed as an unclear base class, androidx.lifecycle.n0_2. The sibling jobs and actions now use the named ViewModel base. This one should do the same, so it type-checks and reads alongside them, with no change in behaviour.

Right now LaunchSuspendTask holds its viewModel as androidx.lifecycle.n0_2. Three places use that type: the field declaration, the constructor parameter, and the local that invoke copies it into before the switch on variant. The same base type is being renamed to androidx.lifecycle.ViewModel across the codebase. RemoveItemAction is already moving its field and constructor over. With that happening, this class would be left pointing at a type that no longer matches what its callers pass in. So I change all three spots to ViewModel. I leave the superclass call super(2, continuation), the variant and id fields, and the branch logic exactly as they are.

I'm only renaming the declared type to the shared base, not switching to a concrete view model. Each case branch probably casts viewModel to its own type, so narrowing the field would break the other branches. Every `new LaunchSuspendTask(...)` call site still needs a check that it passes a ViewModel subclass. A test should construct each variant, 0 through 4 and a default value, and confirm the dispatch result is unchanged.